The file resource servlet leaks resources. When a file is uploaded, the stream of the uploaded part is never closed. In one handler the PreparedStatement is never closed. A failure while writing file content is silently swallowed by an empty catch. Streams and statements should be released reliably, and write failures should surface instead of being ignored.

In the upload path, the servlet reads the uploaded part with file.getInputStream().readAllBytes() inline and Base64-encodes the result into a ByteArrayOutputStream. Nothing ever closes that stream, so the part's underlying resource stays open until it is collected. Wrapping the read in try-with-resources fixes this and keeps the encoding behaviour unchanged. Further down, the block that writes through buff and then calls buff.close() has a catch with only an "ignore this" comment. An I/O failure there leaves the client with a truncated response and nothing in the logs. I'll rethrow the exception so it reaches the caller's existing handling; I still need to check that the enclosing method's signature and outer catch accept it.

The handler that ends by writing info to the response opens pStat but never closes it. A finally block that closes pStat when it is non-null, and logs any close error via log.error rather than throwing, keeps cleanup from masking the original exception. A test should confirm that an upload is still stored correctly, that pStat gets closed on both success and failure, and that a write error now propagates instead of vanishing.